Deleting several stock-take rows in quick succession in the list misbehaves: a later delete takes over the earlier row's animation callback, so the wrong entry can be removed or one removal is lost. Each tapped row should animate out and remove exactly its own entry.

Right now the adapter loads a single push_out Animation in the constructor and deleteItem reuses it for every row. It calls setAnimationListener on that shared object each time, so a second delete started before the first animation ends replaces the first listener. Only the last listener's onAnimationEnd runs with its own pos, and the first row's removal never happens. There is a second issue too. onAnimationEnd removes by the index captured when the tap happened. If another removal lands first, that index shifts and points at a different item, or past the end of the list.

I'll load a fresh Animation inside deleteItem so each call gets its own listener. I'll also capture the ListStockTakeModel at pos up front and remove that object instead of the index. Removing by object relies on List.remove(Object), so it will use the model's equals. That probably needs a look in case two models compare equal. The constructor still loads the shared animation field, which deleteItem no longer uses, so I'll just fix the comment to describe the per-call behaviour. A test should delete two rows back to back before the animations finish and check that exactly those two items are gone.